Several fragments each build their own Volley request queue and stop it once the request finishes. They repeat the same block, and one of them stops its queue in a different way. Each screen should send its request through one common "queue that stops after its single request" behaviour, so the fragments stay consistent and the code is no longer duplicated.

Today CreditList, AddRetailer, ShowRetailers and SubmitTicket each create a queue with Volley.newRequestQueue. Each attaches a RequestFinishedListener typed to JSONObject that calls stop on the queue, then adds its request. Electricity works differently. It keeps a requestQueue field and calls stop inside both onResponse and onErrorResponse. That ties shutdown to the listener callbacks rather than to Volley's finished notification, and it leaves a field that is reassigned on every call. I want one static helper in Util that takes a Context, builds the queue, registers a finished listener that stops it, and returns it. That way each call site shrinks to a single add.

The listener is typed to Object so the helper works for any request type. The fragments can then drop the Volley, Request and RequestQueue imports they probably no longer need; that is worth checking. In Electricity I remove the field and both stop calls.

One edge case: the helper is meant for exactly one request per queue. A second add would be cut off when the first request finishes. A test should confirm the queue stops after success and after an error alike.